Leaving the new text note screen with the system back gesture, or by tapping Cancel, drops whatever has been typed, with no warning. The screen should ask before unsaved edits are thrown away. Once the text has changed, back or Cancel should show a "Discard the changes?" prompt offering Discard and Keep editing. An untouched note should still leave at once. Separately, the note view's actions row should use the shared note menu (share and delete behind More) instead of a bare Delete button. That way text notes match the other note screens.

Today NewNoteScreen wires Cancel straight to onBack, and it installs no back handler, so system back also just leaves. The textArea callback writes into viewModel.setNoteText and nothing records that the note was edited. The markdown screen is getting a guard for this case (job 24): state holders for mode, dirty and prompt, a SuspendTask of kind 14 over them, and BackHandlers.backHandler enabled when edits exist. I'll reuse that same construction here rather than invent a text-only variant, so both editors behave alike. A text note has no preview, so mode stays at EditMode.Edit and the handler is enabled only by dirty. I still pass mode, because the guard task takes it.

The textArea callback sets dirty to true after updating the view model. When prompt is true, the column shows the question, a Discard button that calls onBack, and Keep editing, which clears prompt. Cancel goes through the guard when dirty and straight to onBack otherwise. Edge cases: an untouched screen must leave on the first back press, and typing then deleting back to empty still counts as dirty. I'm accepting that. Save stays as TextModeAction and isn't guarded.

The view screen's call to NoteParts.actions has to follow its new signature. It now takes the view model and no longer takes onDelete. Delete lives inside the More menu, which removes the note with its media and then calls onBack. I pass null for onEditItems because only checklists use it. onDelete may now be unused in this function, which needs a look. Tests should check three things: back with no edits leaves at once; typing then back shows the prompt, and Keep editing stays on the screen; Discard calls onBack.